Permission requests and checks across the checkout and contacts screens pass bare integers (1 for contacts, 2 for location, 4 for push notifications) to `requestAppPermissions` and `isPermissionGranted`. These magic numbers are easy to mistype and hard to read. Call sites should name the permission they mean.

Right now the contacts button in ShipToAddressForm asks for permissions with `requestAppPermissions(1)`. Once the completable finishes, it checks `PermissionUtil(activity).isPermissionGranted(1)` before counting contacts or opening the contacts screen. The same literal 1 shows up in BaseContactsFragment. SFActivity and COrderConfirmationActivity use 4 for push, and PickupStoreSelectorActivity uses 2 for location. No reader can tell which permission a number stands for, and nothing stops a request and its matching grant check from drifting apart.

I'll switch every call site to named constants on PermissionUtil: PERMISSIONS_REQUEST_CONTACTS, PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_PUSH_NOTIFICATIONS. Their values have to stay 1, 2 and 4, because PermissionUtil probably maps these codes to Android permissions internally. Changing a value would quietly change which permission gets requested. I'm deliberately not replacing the ints with an enum, since that would change the signatures of `requestAppPermissions` and `isPermissionGranted` in shared library code. PickupStoreSelectorActivity needs a new import for PermissionUtil. Behavior should not change. A small test can pin the constant values, and the contacts flow should still reach the no-contacts alert.